The key-storage helpers in P800Hal (SecurityStoreTmk and the PIN, data and MAC working-key variants) wrap their byte parameters in (byte) casts that do nothing, because the parameters are already bytes. This clutters the calls, draws linter warnings, and makes a reader wonder whether some conversion is intended. I want these wrappers tidied so they read plainly, with their behaviour and the values they pass to SecurityStoreKey left exactly as they are.

Each of the four wrappers takes its identifiers (tmkid, pinwkid, datawkid, macwkid) as byte and then casts them to byte again when calling SecurityStoreKey. A cast from a type to itself compiles to nothing, so the values passed through are identical with or without it. The only cost is readability and warning noise. I drop those self-casts and keep the others, namely (byte)0, (byte)0x00, (byte)0x54 and the (byte)0 before the trailing arrays. Those narrow int literals to byte and are probably needed to match SecurityStoreKey's parameter types, so removing them could break the build or change overload resolution. The int constants 0x4B30, 0x5030, 0x4430 and 0x4D5A stay uncast, as they are now.

I don't change parameter types, call order or the buffer sizes (new byte[24], new byte[10]), and none of the public signatures move. Nothing else in the class depends on the casts. A test only needs to confirm that each wrapper still forwards the same arguments: a given tmkid and working-key id reach SecurityStoreKey unchanged, including negative byte values such as 0x80 through 0xFF, which a same-type cast never altered. In practice, a successful compile and an unchanged call sequence on the device are enough.